The data lookup by id builds invalid SQL when the requested column list ends with a null or empty code: the query is left with a dangling comma before "from" and fails. Blank codes should simply be ignored so the remaining columns are still returned.

Today findDataById walks valueList, appends each non-blank code through quoteIdentifier, and then appends a comma whenever the index is not the last one. The comma check uses the list position, not whether another column will actually follow. A blank code in the middle is harmless. But when the last entry, or a run of final entries, is null or empty, the preceding column keeps its comma and the statement reads "col, from …".

Rather than looking ahead for the next non-blank code, I'll write a separator before each column: empty for the first one written, a comma after that. This ties the comma to columns that are really emitted. A list made only of blank codes still leaves nothing between SELECT and from, which needs a separate look. A test should pass a list ending in null and "" and check that the query runs and returns only the real columns. It should also cover a blank first entry.